ComponentView can crash with an IndexOutOfBoundsException when refreshWeights runs after the details list has been replaced but before the cells are rebuilt. A shorter new list makes the loop read past its end. Refreshing weights must never crash, and it must never apply stale weights to the wrong cells.

Right now refreshWeights only checks that details is non-null. It then walks cellViews by index and calls details.get(i) for each one. That assumes cellViews was built from the same list, which the existing comment admits holds only if details hasn't changed since buildCells. If a caller swaps in a new details list and refreshWeights runs before the rebuild, the indexes no longer line up. A shorter list throws, and a list of equal or greater length quietly puts weights on the wrong cells.

I'll record the list instance that buildCells used, assigned right after the views and cellViews are cleared. refreshWeights will then return early unless details is that same reference. I could just clamp the loop to the smaller size, but that only stops the crash and still writes mismatched weights. Skipping is fine because the pending rebuild applies the current details itself. The comparison is by reference, so mutating the same list in place isn't caught; that case still needs a look. A test should swap in a shorter list, call refreshWeights without rebuilding, and confirm nothing throws and no cell changes.